The footprint screen's view model still uses the old networking and base-class layer. The app is moving to the new API client, where endpoints use new names such as browse-history listing and deletion. List view models are also moving onto the shared list base class, which handles paging. FootprintViewModel should load, clear and delete footprints through the new client, with no change in what the user sees. Paging, the "正在清空足迹" and "正在删除" loading messages, and the result values the fragment observes should all behave as before. This matters because the old layer is being retired across the module.

Today FootprintViewModel extends BaseViewModel. It fetches its list with requestEntity(ApiService.api().footprintList(buildParams())), clears with clearFootprints(), and deletes one entry with deleteFootprint(mapOf("id" to footprintId)). Its results are wrapped with the free function copyUiModelWithData(result, data). The clear path fills the data slot with a fresh Any(), so each clear posts a distinct value. The delete path carries the row position so the fragment knows which row to remove. All of these calls point at the old API facade and base class, and those are being replaced.

I'll switch the base class to BaseListViewModel and call ApiClient.service. The endpoints become listBrowseHistory, deleteAllBrowseHistory and deleteBrowseHistory. The list load goes through requestPage, which probably carries the paging state. That is why the fragment's load-more can simply call loadData, and why BaseListViewModel fits better than keeping a hand-rolled paging path. copyUiModelWithData becomes an extension on the result. I keep the arguments the same: Any() for clear and position for delete. That keeps the distinct-value behaviour and the row pairing. I also keep the order of hideLoading before postValue, so the observer does not react underneath the loading indicator. The delete still sends the "id" key, and I should confirm that deleteBrowseHistory expects that same map shape.

CollectionViewModel needs the same migration, and MyFootprintFragment has to follow the new API. That covers loadingController instead of refreshing(), loadData for load-more, and the property-style businessName and pageType. A test should check three things. First, that repeated loadData calls advance pages and are not reloading page one. Second, that two clears in a row post unequal values. Third, that a delete posts a UiModel carrying the original position, with loading hidden before the post.